When adding a Wi-Fi gateway, a user on the Wi-Fi setup page can tap the title-bar button and type the device's serial number by hand. After saving, they are sent back to the linking steps. When they then tap Next, the serial number they typed is lost and does not reach the next add screen, so they cannot finish adding the device that way. The typed serial number should carry through to the add step.

Today the save handler of the serial dialog in SetNetWorkWifiActivity dismisses the dialog and builds an intent back to AddDevice2Activity. That intent carries productLinkType 1 and the CLEAR_TOP and SINGLE_TOP flags, so the existing steps screen is reused and receives it through onNewIntent. The intent never gets the typed text. Even if it did, AddDevice2Activity.onNewIntent only reads productLinkType from the new intent and rebuilds the steps. It never calls setIntent. Its Next handler probably reads deviceSn from getIntent(), which would still be the original launch intent without a serial. So there are two gaps. I will put editDialog.getText() into the intent as deviceSn, and I will call setIntent(intent) in onNewIntent. I prefer that to keeping a separate serial field because it lets whatever Next already forwards from the current intent pick the serial up with no other changes. I still need to confirm that Next really forwards deviceSn from getIntent(). A side effect is that other extras on the old intent are replaced, so I should check that nothing else read from the launch intent is needed after a new intent arrives.

The test drives the whole path through Robolectric. It picks "Regional gateway", goes through the steps with the checkbox ticked, and opens the Wi-Fi page. There it presses the right title button and types GW0005 into the edit_name dialog, then saves. The test delivers the resulting intent to the same steps controller with newIntent, presses Next, and asserts that AddDevice3Activity receives deviceSn GW0005.